In ADDWorkLogActivity, a couple of spots assign a value to a local variable only to use it once on the very next line. This adds noise to an already long activity. Please tidy these up so the code reads more directly, with behaviour left unchanged.

In getTime, the method builds a SimpleDateFormat with "yyyy-MM-dd", formats new Date(timeStamp) into a local String called time, then returns that. Further down, inside the loop over values, each TextView gets its text from a local str that holds values.get(i).getForXuekeName() and is used only for setText. Neither local is named in a way that adds meaning beyond the expression it holds, and neither is reused, so both are single-use temporaries that a static analysis pass would probably flag.

I will return the formatted string directly and pass the getter's result straight into setText. Evaluation order and the values involved stay exactly the same, so the change is purely cosmetic. I am not touching the per-call SimpleDateFormat creation or the rest of the loop, such as the padding, background and addView, since that would go beyond this cleanup. No new test is needed. The existing behaviour should just still produce the same date strings and TextView contents.